The batch attendance history view model no longer matches the reshaped per-day session summary and history UI state, so it will not build. It should keep listing each day's session, newest first, with counts and a rate, so teachers can review and correct past attendance.

Today the view model groups attendance records by date. For each day it builds a BatchAttendanceSessionSummary with the date, a totalRecords count, present and absent counts, and an attendanceRate, then sorts the summaries by date descending. It publishes the list into the UI state's history field, clears the loading flag and resets errorMessage. The summary type now names its fields totalMarked and percentage, and the UI state holds the list under sessions. Those names probably fit what the new shared history and report composables read. So the old named arguments no longer compile.

I am only renaming the arguments. I keep the grouping and the computations for totalRelevant and attendanceRate as they are, and I do not add aliases on the model. The other places that still use history, totalRecords or attendanceRate need a check. A test should confirm that sessions holds one summary per date, newest first, with totalMarked, present, absent and percentage matching the input records.